The signature writers still use the old package API: a signed-reference type, a relationship collection type, and a way of getting the package-level relationships that no longer match the reworked in-memory package model. Relationship signing for the package writer and the XML writer has to work against the new package classes so that relationship parts are signed consistently again.

Right now writeRelationships in the package signature writer builds a SignedReference for the relationship part name with the relationships content type. It attaches the RelationshipTransform and then reads the relationships from either pkg.getRelationships() for the root or part.getRelationships() for a part, typed as RelationshipCollection. The package model has been reworked. OpcDocument now extends PackageWriter, which exposes the package-level relationships through getRootRelationships() and types them as Relationships. The reference type the signing code uses is now SignatureReference. So this writer has to follow both renames. It should keep the same shape: same part name, same content type, same transform, same loop over each Relationship.

The XML signature writer needs the identical edit, so I'm changing both together rather than adding shims or adapters around the old names. One thing to confirm is that Relationships is still iterable over Relationship, because the for-each loop relies on that. Other callers of the old names probably exist and still need a look. A test should sign a package with root and part relationships and check that the relationship references, their transforms and the relationship IDs they cover come out as before.